Many Robolectric tests copy the same setup and teardown. Each starts the test API server, points the "oblato.api.base" system property at it, and stops and clears it afterward. The duplication invites drift. The server's lifecycle should be declared once and reused by every test class that needs it.

Today each of these test classes, including the nickname registration test, has a @Before method. It calls ApiServer.start() and stores the returned base in the "oblato.api.base" system property. A matching @After method calls ApiServer.stop() and clears the property. The same two methods sit nearly word for word in a long list of test classes. If the startup or cleanup ever needs to change, every copy has to be edited. A missed copy would leave a stale property or a running server behind for the next test.

I want a JUnit rule that owns that start/stop and property handling. Each class then just declares a field: @Rule public final SignedInServer server = SignedInServer.started(). I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The Before/After imports go away. Classes that still call ApiServer directly in their tests keep that import. In the nickname test ApiServer is no longer referenced, so its import goes too.

The rule has to guarantee that stop and property clearing happen even when a test fails. Existing tests passing unchanged is the check on that.